The list adapters call the quick-adapter view holder through short, opaque method names: d0 to set text, U to fetch a view, a for the row view, j for the position, and f0 on the adapter for its item list. This concept/industry adapter is one of them. Nobody can read these bindings without looking up what each letter does, and that makes review and future changes risky. The adapters should use the library's descriptive holder and adapter API instead, with every row rendering, colouring and click behaving exactly as it does today.

ConceptIndustryAdapter binds each row by calling helper.d0 with a view id and a string for the category name, the category change percent, the stock name, the price and the stock change percent. It gets the TextViews through helper.U and registers the row tap on helper.a. In the click handler it reads the adapter's items with f0() and passes helper.j() to IndividualNavigator.openDetailList as the starting position. The behaviour is fine. The trouble is that none of these names tell a reader what they do, and sibling adapters such as EtfListAdapter, AllocationRecordAdapter and AskAdapter rely on the same cryptic calls. Some of those also use the holder type d and androidx.core.a.a.i.

I am renaming at the call sites rather than adding wrapper helpers in CommonQuickAdapter that translate readable names into the short ones. The readable BaseViewHolder API offers setText, getView, itemView and getAdapterPosition, the adapter offers getData(), and a wrapper layer would only add indirection over them. So the mapping is d0 to setText, U to getView, a to itemView, j to getAdapterPosition, and f0 to getData. In the other adapters Y goes to setGone, f0 on the holder to setVisible, W to setBackgroundColor, and e0 to setTextColor. The import of com.chad.library.a.a.d becomes BaseViewHolder. I need to confirm that the library version in the build really exposes these names with matching signatures before I switch everything over.

Some behaviour has to carry over unchanged. centerTv and changeTv still point at the same changePct view, so whichever styling is applied last still wins. The type-7 versus type-8 choice for lab entries stays as it is. Position handling also stays the same: getAdapterPosition can return NO_POSITION during a layout change, exactly as j() could, and this change does not touch that.

The remaining adapters and anything else that uses the short names need the same treatment, so the code does not end up half converted. A test should bind a row and check the five text fields. It should also tap the row and assert that openDetailList receives one IndividualBean per item, in order, with the tapped adapter position.